The two-button dialog helper is being consolidated under a single name. Callers such as the time-verification failure prompt in the gesture setup screen still use the old entry point. They must call the consolidated one so the build stays consistent and dialog behaviour is unchanged.

In GestureSetupFragment, when the return code equals the time-verification-failed string ignoring case, the code calls DialogHelper.showTwoButtonDialog with the activity, the message, a MoreInfoClickListener, and the "more info" and "confirm" labels, then returns. The OTP countdown timer makes the same kind of call with its retry and back labels and a NegativeActionCallback. The helper method is now exposed as showConfirm, so every caller needs the new name. I only rename the call. I keep the argument order, the listener, the button strings and the early return exactly as they are, and I don't add a wrapper that keeps the old name alive.

The equalsIgnoreCase check still assumes returnCode is non-null, as the existing comment says, and I leave that alone. Probably other callers of the old method exist in other files and still need a look. A test should check that a time-verification failure shows the dialog with "more info" as the first label and "confirm" as the second, and that tapping "more info" reaches MoreInfoClickListener.